After a successful login, the login screen still opens the old kit main screen. The app now has a different main screen, and every entry point should land there so users reach the same home regardless of how they arrive. Login needs to follow.

When login succeeds and the branch with the prepared intent is not taken, LoginActivity starts cn.rongcloud.rce.kit.ui.MainActivity and finishes. The app's home is moving to MainActivityTemp in com.rallaren.oa.activity. The splash screen, the screen used to delete a friend, and the chat screen's push-return paths are all being pointed at that class too. If login is left alone, people who sign in fresh land on a different home than people arriving from splash or a push.

The fix is small. I swap the import and target MainActivityTemp in the else branch, and leave the other branch and its finish() untouched. A single shared launcher helper would be nicer, but the other call sites construct intents directly, so I match them. I still need to check that MainActivityTemp is declared in the manifest and is reachable from this module. A test should confirm that a successful login without the other branch starts MainActivityTemp and finishes LoginActivity.